In the PACS report writing fragment, the field holding the presenter for single-report operations is called `fetchPresenter`. It is built as a `ReportOperatePresenter` and used to update report actions, not to fetch anything. The misleading name makes the code harder to follow, so the field should be named for what it does, with no change in behaviour.

The fragment declares a `StudyView` field named `fetchPresenter`, and its Javadoc calls it the presenter for the current single-report operation. During setup it is assigned a `ReportOperatePresenter`. It is used when the operation is not handled locally, where it calls `updateReportAction` with the operation, the series' study UUID, study id, hospital code and modality, and the instance UUID, series UUID and status. Nothing in that path fetches data. Next to it sit `editPresenter`, `templatePresenter`, `cancelPresenter` and others, so "fetch" suggests a loading role the field does not have.

I'll rename the field to `reportOperatePresenter` to match the class it holds. I'll keep the declared type `StudyView` and leave the Javadoc alone, since it already describes the field correctly. This is a pure rename. It touches the declaration, the assignment, and the `updateReportAction` call. The field is private, so nothing outside this class should need updating. I still need to search the class for any other reference I might miss. There is no behaviour to test beyond confirming that it compiles and the report action still fires.